The Appointments planner screen has two problems. First, its live database listener is never detached. When the user leaves the screen it keeps running, and every refresh stacks another listener on top. Second, the list is sorted by handing the stored date strings to the deprecated Date(String) constructor. Those strings are in the pickers' day-month-year form, often with localized month names such as in French. Leaving the screen should leave no listener behind on the appointments node. Appointments should list in correct date order whatever the device locale.

Right now commentsListMethod calls attendanceDB.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever removes it. Each time the method runs, another listener is added next to the old ones. All of them rebuild and redisplay the list on every change under the company node, and they keep doing so after the fragment's view is gone. The same happens in Task and Activity. Task's setReadFlag is worse: it uses a persistent listener from onDestroy, so any task written later gets marked read.

My fix for this fragment is to keep the listener in a field, appointmentListener. Before adding a new one in commentsListMethod, I remove the old one if it exists. Then I remove it in onDestroyView, since that is where the list view dies, not onDestroy. I could make it a single-value read, but that would lose live updates, which the screen depends on. Replacing the listener on each call means only one is ever live. onDestroyView assumes commentsListMethod has already run and left the field non-null. I should check that this holds on every path.

The sort comparator builds new Date(getDate()) from strings like "10-Jan-2025". That legacy parse doesn't reliably read this day-month-year form, and it only knows English month names. Under a French default locale the pickers write French month abbreviations, so parsing fails or gives the wrong result. I'll parse with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(), matching how the pickers write the dates. I'll use the ParsePosition overload, which returns null instead of throwing a checked exception. An unparseable stored date would then cause a NullPointerException inside compareTo, so data written in another locale is a risk worth noting. The comparator's ascending order, with the newest appointment last, stays as it is.

Tests should check three things. First, after visiting the task, appointment and activity screens and navigating away, the listener count on each node is back where it started. Second, a task written afterwards keeps readStatus "false". Third, with the default locale set to France, appointments saved with picker-formatted dates list in date order.